The update checker compares remote versions against a version number typed by hand into the update code. Whenever the app's real version is bumped and that number is forgotten, the app either keeps nagging users to install the build they already have or misses real updates. The local version it uses should always match the installed build.

Right now UpdateManager keeps LOCAL_VERSION_CODE as a literal 49, with a comment pinning it to v1.9.27. That duplicates what the build script already declares, and the two can drift apart. Taking the value from BuildConfig.VERSION_CODE ties the comparison to whatever the build actually produces, so there is one source of truth. Since BuildConfig.VERSION_CODE is a compile-time Int constant, it should still be usable in a `const val`. I'm leaving the trailing comment alone, though its version text can now go stale. I still need to confirm that BuildConfig is generated for this module, since newer Gradle plugins may need the buildConfig feature turned on, and that the import resolves to the app package.

While I'm in here, the install intent is stored in a local named `it`. That shadows Kotlin's implicit lambda parameter name and reads badly next to `apply`, so I'm renaming it to `intent`. Behaviour is unchanged. A useful test would check that the update check treats a manifest whose version equals BuildConfig.VERSION_CODE as "no update".